The YouTube video preview view no longer builds because the helpers it calls have changed shape. The screen-width helper on AppContextHolder is now screenWidthFraction, and the null-to-empty conversion is now an extension called on the value. The view needs updating so it compiles again, with its sizing and thumbnail loading behaving exactly as before.

The view sizes its image container to 45% of the screen width. The height is that same width divided by 1.75, which on a 1080 px screen gives about 486 by 277 px. Both values come from AppContextHolder.getScreenWidthFraction. The thumbnail URL is passed through nullToEmpty(...) before loadRoundedImage, so a missing URL reaches the loader as an empty string. The shared utilities now expose screenWidthFraction and an extension form of nullToEmpty on nullable strings. Other files in the project are moving to renamed helpers in the same way, so the old call sites here no longer resolve.

I'll switch to the new names: AppContextHolder.screenWidthFraction(0.45f) for both width and height, and data.youtubeVideoData?.thumbnailUrl.nullToEmpty(). The extension has to accept a nullable receiver, because the safe-call chain can yield null. I'd rather not add a local wrapper that keeps the old name alive; that would only hide the rename. A test should check that the container is 45% of the screen width by that over 1.75, and that a null thumbnailUrl gives loadRoundedImage an empty string.